When the audio screen is created fresh while the player service is already playing, or is paused on this same playlist, the screen restarts playback at the first track. That interrupts what the user was listening to. Opening the screen should only start the first track if nothing is playing, or if the service is paused on a different playlist.

Right now, once the service connection sees both the playlist and the service, a fresh start with needsInitialLoad set calls playTrack(0) unconditionally and then clears the flag. The comment says refreshPlaylistView can take this path too, whichever gets there first. So any re-creation of the activity with needsInitialLoad true restarts track 0, even when the bound service is mid-track or paused on this playlist. I want to keep the "consider it once, then clear the flag" structure. Playback should only start when audioService.isStopped(), or when audioService.isPaused() and playlist.matches(audioService.getPlaylist()) is false. A paused different playlist should be replaced. A paused matching one should be left for the user to resume.

The flag still clears either way, so a later refresh won't retry. refreshPlaylistView probably has the same unconditional playTrack(0) and likely needs the same guard; I still need to check it. Tests should cover four cases: a stopped service starts track 0, playing is untouched, paused on the same playlist is untouched, and paused on another playlist starts track 0.